The generated Android messaging class has a type named Version. It does not hold a version. It holds a named work attribute: a name plus an optional long, double, string or boolean value. It is used for work request tags and for the attributes passed to the Dart execute callback. Its own builder is already called WorkAttributeBuilder, so callers end up writing Android.Version.WorkAttributeBuilder, which misleads anyone reading worker, messaging or analytics code. The type should carry a name that says what it is. Its fields, its list layout and its codec tags should not change.

The class is a plain data holder: a required name plus longValue, doubleValue, stringValue and a boolean value. Each value field is independent, so several can be set or all can be null. It serializes to a list and back through toList and fromList. It turns up in several places: the tags field of PlatformJobRequest and its WorkRequestBuilder, the attributes parameter of the Flutter-side execute call, and several codecs. Those codecs use different tag numbers for it: 135 (read as -121) in one, 134 (read as -122) in the PlatformCodec, and 129 in the two work-event codecs. Nothing about its behaviour is wrong. The problem is only the name. The class comment already calls it a named value, and the builder is called WorkAttributeBuilder, so the outer name Version stands out as inconsistent.

I'll rename the class to WorkAttribute in every place it is referenced in this file. That covers the declaration and constructor, the build() return type, the fromList factory, the List<...> generics on tags, getTags/setTags and the builder's setTags, the unchecked cast in PlatformJobRequest.fromList, the execute signature, and every instanceof check and fromList call inside the codecs. The PlatformCodec's doc comment lists the tag-to-type mapping, so it needs the new name too, or it becomes wrong. The alternative would be to keep Version and just add documentation, or to add a subclass or alias. Neither fixes call sites that read Android.Version.WorkAttributeBuilder, and an alias would leave two names for one wire type. A straight rename is the smallest honest fix.

Wire compatibility is what I need to hold onto. The Dart side reads these values by codec tag and by list position, not by the Java class name. So the tag bytes (129, 134, 135 and their signed read forms) stay exactly as they are, and the field order inside toList and fromList stays as it is. I'm not touching the field names or the builder's name. One existing quirk stays: PlatformJobRequest.fromList casts the tags list without checking its elements, and that is unchanged. The loop variable named version in FlutterWorker.addInputData is a local name only. I'll update its type there but don't need to rename it.

Because the class is public and nested in Android, every Java and Kotlin user has to move with it. That means EngineRunner.toAttributes, MessagingService.enqueueWork, FlutterWorker.addInputData, FileServicesHost (where it adds the __metadata_id__ tag), WorkManagerHostApi.runTask, and the Kotlin MediaAnalyticsTracker that uses the builder with apply. The tests that cast the execute arguments need the same update: MessagingServiceTest, FlutterWorkerTest and MediaAnalyticsTrackerTest. The compiler will find any I miss on the Java side, but I should still grep for stray "Version" references, including in comments. If this class comes from a Pigeon definition, the schema source probably needs the same rename so regeneration doesn't bring the old name back. That still needs a look.

It's also worth checking that no other type in this file is legitimately named Version. If one were, the rename could collide with it or hide a real use. None of the codecs show a second Version entry, so the rename appears to apply to this one class.

For tests, the existing ones already cover the right things once updated. FlutterWorkerTest checks that an attribute built with the builder reaches the Dart execute call with its name and stringValue intact. MessagingServiceTest checks that notification data arrives as attributes like verse=JHN.3.16. MediaAnalyticsTrackerTest rebuilds input maps from the attributes. Together these confirm that encoding through the codecs still round-trips under the unchanged tag numbers. If I add anything, it would be a direct round-trip test: toList then fromList of a WorkAttribute with all four value fields set, plus one with all of them null.